The chat list adapter's multi-select API uses cryptic names (t0, B1, g1, and others), so it is hard to see at a call site what checks or changes selection mode. The multi-choose message action should read clearly in terms of toggle mode and checked items, with behaviour unchanged.

In the MULTI_CHOOSE branch of MessageActionHandler, the code resets the selection, takes the rvChat bindingAdapter, and only when t0() is false calls B1() and then g1(index, true) for a non-null actionPop.index. Reading that, I have to already know that t0 means "is toggle mode on", B1 flips toggle mode, and g1 marks an item checked. The comment above it repeats the opaque names as well, so it explains nothing. I'll use the adapter's descriptive members instead: toggleMode, toggle(), and setChecked(index, checked). That is better than adding local wrappers here, because the same adapter is queried across many click listeners and fragments. Those call sites move to the same names, and I'll update the comment to match.

Behaviour must stay identical. The reset still runs first, the toggle happens only when toggleMode is false, and setChecked is still skipped when the index is null. This is a pure rename, so the main check is that the project compiles with every remaining t0, B1, and g1 caller migrated, and these still need a look. A test would pin that choosing multi-select from the pop-up enters toggle mode and checks exactly the long-pressed item, and does nothing further when toggle mode is already on.